The view-binding classes, including the one for the home search view, look up their child views through a helper from the Room persistence library. They call FileUtil.findChildViewById(id, rootView) to do it. Room is a database library and has nothing to do with view lookup, so these layout bindings depend on it for no good reason, and a Room upgrade could break them. Every binding should resolve its child views through the view-binding library's own lookup. Binding behaviour must stay exactly as it is: same views, same check order, same missing-view handling.

Right now each binding's bind method resolves every field with FileUtil.findChildViewById(id, rootView), imported from androidx.room.util. The result is cast to the field's declared type. Inside the labelled missingId block, a null result breaks out so the missing id can be reported. In this search-view binding the fields are checked in order from dtv_clear_history to suggestion_text. So the only thing wrong is where the lookup helper comes from: a database library's utility class is being used for view work.

The natural fix is androidx.viewbinding.ViewBindings.findChildViewById, which is the helper view binding itself provides. It takes its arguments the other way round, root view first and then id. So each call site has to swap the arguments, not just change the class name. That is the one real trap here. If I leave the order as it is, the call won't compile because the types don't match, which at least means a mistake can't slip through silently. I'm not adding a local wrapper that keeps the old argument order: that would just create another helper to maintain in generated-style classes. I'm also not keeping Room's helper, since it is an internal-looking util package whose API could change.

Behaviour should stay the same. Both helpers search the descendants of the root for the id and return null when it isn't found. I should still check that the viewbinding version also searches the full hierarchy, not only direct children. The casts are untouched. As the comments in sibling bindings note, a view that exists under the id but has the wrong type still throws ClassCastException and not the missing-view exception. The break-on-null flow and field order stay as they are, so the first missing id is still the one reported.

The same swap is needed across every binding class that imports FileUtil: the home fragment, account fragment and history item bindings, and probably others. The viewbinding artifact has to be available on the module's classpath, which I still need to confirm in the build config. Once nothing else uses Room in that module, it may be possible to drop it there. A test should inflate each layout, call bind, and assert that every field is non-null. It should also bind against a root missing one id and assert that the thrown message names that first missing id.